The automation screen for a room crashes when Android recreates it, for example after the app is killed in the background and restored. The selected room lives only in memory, so on restore there is no room and setting the title fails. The screen should come back showing the same room after any recreation, the same way the request-sent screen should keep its settings.

Today newInstance calls setSelectable(room), which only stores the room in the curRoom field, and afterCreateView immediately calls curRoom.getName(mLanguage) for the title. When the system rebuilds the fragment it uses the no-arg constructor and never goes through newInstance, so curRoom is null and that first call throws. The existing comment even warns that the room must be set before the view is created, but nothing guarantees that after a restore. Fragment arguments are what the framework keeps and hands back on recreation, so the room needs to go there too.

I serialize the Room with Gson into a string argument rather than making Room Parcelable, since Gson is already used here and this avoids touching the model class. I keep the curRoom field and setSelectable, and only fall back to the arguments when curRoom is null, so the normal path still uses the live object. One risk is that the Gson copy is probably not fully equal to the original (transient or derived fields), which needs a look. The doc comment needs updating. The request-sent fragment has the same problem with its two booleans and gets the same arguments treatment. A test should rebuild the fragment through the framework, for example with a configuration change or "don't keep activities", and check that the title and room content are restored without a crash.